Choosing "Live Chat" from the navigation drawer on the main screen does not open a usable chat. The drawer handler only simulates a tap on the toolbar chat icon and closes the drawer, so the user gets whatever that icon happens to do, which is not the support chat. Selecting Live Chat should open a full-screen chat window showing the live support page, with a loading indicator while pages load and close and back controls to leave it. With no network, the chat page should not load. Customers need a dependable way to reach support from the menu.

Right now the drawer's group-click handler matches the "Live Chat" header by name, case-insensitively, then calls relativechat.performClick() and mDrawerLayout.closeDrawers(). The drawer entry has no behaviour of its own. It simply forwards to the toolbar chat view, so the menu item is only as good as whatever listener relativechat carries at that moment. That forwarding is the problem: nothing in this branch opens a chat.

I want to keep the forwarding but make sure relativechat holds the right listener first. In the Live Chat branch I set an OnClickListener on relativechat and then call performClick(), so the drawer and the toolbar icon share one code path. Setting the listener once during setup would also work, and may be cleaner. But installing it here keeps the change inside this branch and matches the structure already in place. One side effect is that this listener replaces any earlier one on relativechat, so the toolbar icon behaves the same way afterwards. That is probably what we want, but I should confirm nothing else depends on the old listener.

The listener builds a translucent, title-less Dialog from activity_chat_call. It looks up the toolbar, the webview1 WebView, the back button inside the toolbar, the close image, the dataaaaa content container and the noproductfound layout. I'm not sure what the dataaaaa name is meant to say, but it is the content container. Back and close both dismiss the dialog. A WebViewClient keeps navigation inside the WebView by loading each URL itself. On each navigation it shows a centred progress dialog built from customprogressbarex, with a GIF from R.drawable.f. When hasConnection() is true, the WebView loads the chat URL with JavaScript enabled. The content container becomes visible, the no-connection layout and the toolbar are hidden, and the dialog is made non-cancelable and shown. A background thread sleeps for ten seconds and then dismisses the progress dialog if one exists.

There are edge cases to watch. The timer starts once, when the chat opens, and dismisses from a non-UI thread. A progress dialog created by a navigation after those ten seconds would never be dismissed by it, and touching a Dialog off the main thread needs a closer look. In the offline branch I switch to the no-connection layout and show the toolbar, but the dialog is only shown in the connected branch. Before relying on that path, I should check what the user actually sees when offline. The chat URL still carries placeholder property, session and token values, so those need real configuration before release. The updateBarHandler and barProgressDialog fields are declared, but barProgressDialog is never used.

The same Live Chat drawer entry exists in ProductItems, and it gets the same listener body, built against ProductItems.this. Both screens should open the same chat. Any other activity with this drawer should be checked for the same forwarding-only branch.

A test should pin down several things. Selecting Live Chat with a connection opens the chat dialog with the WebView visible, the toolbar hidden and the drawer closed. The back button and the close icon each dismiss it, while the system back key does not, because the dialog is non-cancelable. With no connection, the chat page is not loaded. After the drawer item has been used once, tapping the toolbar chat icon opens the same dialog.